The school post list screen reads its result status and server message through field names that the post list response types (PostListResponse and PostListResponse2) no longer use. The response fields are being renamed to a shared retCode/retMsg convention across the app. Until the screen follows that convention, it will not handle successful loads or show server failure messages. The goal is to keep paging and error toasts working as before.

Right now SchoolPostActivity handles two response kinds, PostListResponse2 and PostListResponse. For each it checks code against "00" to advance page and append the returned rows, and against "01" to toast message. The response types are moving to retCode and retMsg, the same names the leave-message task and the teacher write screen now use. So the old code and message references stop lining up. The fix is a straight rename at each of the three places per branch. I am keeping the exact comparisons: "00" is success, "01" is failure with a toast, and any other code still does nothing. The page counter still advances on any "00" response, even an empty one. I'm not unifying the two branches or adding handling for other codes here. That would change behaviour beyond the rename.

I still need to confirm that both response classes really declare retCode and retMsg as accessible fields. The list fields, such as postList, should stay as they are, but that is worth a look. A test should feed each response type with "00" and check that the page goes up and the list grows. It should feed "01" and check that retMsg is what gets toasted.